The unmute-status confirmation dialog, and several similar dialogs, build their alert through opaque calls like `b_2.a_2(...).a(...).b(...).a()`. From these it is nearly impossible to tell which call sets the title, the message or a button. We want the dialogs written against the support library's readable AlertDialog builder API. Behaviour must stay identical, so that maintainers can read and safely change them.

Today `UnmuteStatusDialogFragment`'s dialog-creation method builds its dialog through `b_2.a_2`. It uses `a(...)` with a formatted full-name string, then `b(...)` with a formatted display-name string. It then calls `b(int, listener)` with `a_2.bA` and the "no" listener, `a(int, listener)` with `a_2.Ea` and the "yes" listener, and finally `a()`. The method names are overloaded by argument type, so the same letter means different things. By position and by how the sibling dialogs use it, the mapping is probably title, message, negative button, positive button and create. The trailing `a()` on the builder yields the dialog.

I'll switch the import to `android.support.v7.app.AlertDialog` and rewrite the chain as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This is simpler than adding a local wrapper. Argument order, resource IDs and listeners stay as they are, so the title, message and button wiring should not change. Renaming the resource constants in `a_2` is a separate job. The same substitution is needed in the mute, confirm-mute/unmute, clear-chat, block, status-delete, pack-delete and SetStatus dialogs. A test should check that the dialog shows the expected title and message, and that the positive button runs the unmute listener while the negative one runs the no-click listener.